The field on MenuCommand that holds the parsed onClick handler is named `style`, so anyone reading code that runs a command thinks it carries styling data. It should carry a name that says it is the parsed form of the onClick source, so handler dispatch reads plainly.

MenuCommand keeps two forms of its click handler. One is the raw `onClick` string. The other is the ParseNode that `ArgChecker.parse` returns for that string, which `setOnClick` and the constructor store in a field called `style`. Every caller then passes `command.style` together with `command.onClick` into `scriptEngine.runHandler`. That happens in AppController's executefocused branch, in `showEvent`, and in the 118/124 event case, and ScrollContainer's onclick property update writes the field directly. The name makes no sense next to what the class comment says, which is that the command remembers its onClick source with the parsed form.

I'm renaming the field and the constructor parameter to `parsedOnClick`. That matches the class comment and pairs clearly with `onClick`. The field is public and is written from outside the class, so it can't be hidden behind the setter without changing ScrollContainer's in-place update. A plain rename keeps behaviour the same. I also need to search the whole project for any other reads of `.style` on a MenuCommand. The compiler will flag anything I miss. A local variable in AppController is still called `style`, and I'm leaving it alone. No new test is needed beyond the existing handler-dispatch behaviour still passing.